A WebView that is tied to a fragment through `observeLifecycleOf` keeps a listener on the Application, and that listener is never removed. After the host activity finishes for good, the Application still holds the callback and everything it references, including the WebView's lifecycle callbacks. Also, when more than one WebView is observed in the same activity, only the first one's cleanup runs. The later ones are never destroyed. When the activity is finished for good, every observed WebView should be destroyed and nothing should stay registered on the Application.

Right now `observeLifecycleOf` registers fragment lifecycle callbacks on the current activity's FragmentManager. It also registers an `OnSpecificActivityCreatedCallback` on the Application, so that recreated instances of the activity get those callbacks too. Then it calls `installOnClearedWebViewModel(fragmentActivity)` with the default empty cleanup block. The Application registration has no matching unregister, so it lives as long as the process.

I can't unregister in a fragment or activity destroy hook, because the callback exists to survive recreation. The activity-scoped ViewModel's onCleared is the right moment. It fires when the owner is finished for good, not on configuration changes, which is exactly when recreations stop. So I'll keep the Application and the callback in locals and pass an unregister block as `doOnCleared`. The fragment callbacks don't need removing, because each FragmentManager goes away with its activity.

The catch is that the cleanup block travels in creation extras, which the provider reads only when the ViewModel is first created. With the class alone as the key, a second WebView in the same activity gets the first WebView's ViewModel. Its destroy and unregister are then silently dropped. I'll key the ViewModel by class name plus `System.identityHashCode` of the WebView, and update the KDoc to say so. Because the WebView outlives recreation, the key stays stable across recreated activities. Collisions of identity hashes are possible but unlikely.

Tests should check three things. Finishing the activity unregisters the Application callback and destroys the WebView. A recreation keeps the WebView and re-registers the fragment callbacks. Two WebViews in one activity are both destroyed.